DataPresenterFactory in app.presenter2 refers to types under meaningless names: dagger.internal.e_2, h_2, q_2 and r_2, plus annotation.Provider and repository.PaymentEventHandler. The other Dagger factories are moving to the real Dagger and javax.inject types. This one should match them so it stays readable and resolves against the same types.

Right now DataPresenterFactory carries three annotations, @e_2, @q_2 and @r_2. It implements h_2<PaymentPresenter> and holds its DataManager through annotation.Provider. It also imports PaymentEventHandler from a repository package. None of these names says what the type is. The sibling factories (SpeedingPresenterFactory, GameLibraryPresenterFactory and the pay.wechat ones) already use DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, and those that take providers use javax.inject.Provider. AliPayChannelFactory takes PaymentEventHandler from the events package. I'll make this factory match them so one consistent set of types is in use.

The swap follows the others. h_2 becomes Factory, e_2 becomes DaggerGenerated, q_2 becomes QualifierMetadata, r_2 becomes ScopeMetadata, and the Provider import points at javax.inject. PaymentEventHandler now comes from events. The field and constructor types keep the name Provider, so only the import changes. Whatever uses PaymentEventHandler lower in the file still needs a check that it resolves against the events type.

The test is simply that the module compiles. Beyond that, get() should still hand back a PaymentPresenter built from the injected DataManager.